The fault code history DAO still declares its return types with placeholder reactive types from an "unnamed" package: ActionObservable2, Single and Completable. The rest of the persistence layer is moving to standard RxJava 2 types, and callers and the generated Room implementation need matching signatures. Today this interface does not line up with them. Insert, update and clear should return an RxJava Completable. The history read should return an RxJava Observable. The last-send-date read should return an RxJava Single. The queries and their behaviour must not change. Until this is done, the DAO cannot be used consistently with the rest of the repository code.

This interface is a Room DAO for the fault_coded_history table. It has five methods: insert with IGNORE on conflict, an update with REPLACE, a filtered read of rows whose delete_flag is '0', a clear-all, and a read of the latest send_date_tz. Each one returns a type imported from the unnamed package. The methods also write the type as fully qualified, for example unnamed.Completable, even though an import exists. The implementation class for this DAO is switching to io.reactivex.Completable and io.reactivex.Observable in the same change, and it builds its completables with CompletableFromCallable. So the interface has to declare the same types, or the overrides will not compile.

I will keep the fully qualified style and change only the package: io.reactivex.Completable, io.reactivex.Observable and io.reactivex.Single. I will swap the three imports the same way. Dropping the qualification would be tidier. Keeping it means the method declarations change by only the package prefix, and the SQL, annotations and parameter order stay exactly as they are. ActionObservable2 becomes plain Observable for the history query. I take it to be the Observable equivalent, since the implementation's return type becomes Observable as well.

Some behaviour needs care. The delete_flag filter compares against the string '0', and getLastSendDateFromLocalDB orders send_date_tz as text. Neither changes here. The implementation binds ccu_id before gigya_uuid, which is the reverse of the argument order, and that stays untouched. Callers of these five methods probably hold unnamed types in their fields or chains, and they still need a look to confirm that they now compile against the io.reactivex versions. Any remaining imports of the unnamed reactive types elsewhere in the module also need checking.

A test should do three things. First, it should insert a list through the Completable, then subscribe to getAllFaultCodeHistoryFromLocalDB for a gigyaUuid and ccuId pair, and check that only rows with delete_flag '0' come back, newest send_date first. Second, it should check that getLastSendDateFromLocalDB emits a single-element list. Third, it should check that clearFaultCodedHistory empties the table. Together these confirm that the new types subscribe and complete as before.